The like and unlike action classes in the profile model package are named UserProfileLikeAction and UserProfileUnlikeAction. The prefix ties them to the user profile screen, even though a like or unlike of an item is a general idea. Rename them to plain like/unlike action names so that other parts of the app can use them without the odd prefix. Every caller, including the profile header presenter, should keep behaving exactly as it does today.

The header item presenter imports UserProfileLikeAction and UserProfileUnlikeAction from the profile model package. In its unlike and like paths it builds one of these around the header item. It passes that to likeInteractor.runLikeRequest together with the request from userProfileRequester.sendRequest, and it sends the result to userProfileBus.profileRequestFinished. The unlike path routes errors to handleError. The like path uses OnErrorLogException. This is only a rename. Nothing about how requests are built, subscribed or handled for errors should change in this file, so I touch just the two imports and the two constructor calls. The unlike path's comment says "an unlike action holding the item", and that still reads correctly after the rename.

The classes themselves get renamed in the model package, and they stay in the same package. I considered keeping typealiases with the old names for compatibility. Probably that only leaves two names for one thing, so a clean rename is better. I still need to search the project for other users: likeInteractor's handling, whatever consumes profileRequestFinished and may match on these types with `is` checks, and any tests. A missed reference fails to compile, so the build itself is the main check. Existing presenter tests should keep passing unchanged, apart from type names. The ones worth keeping cover which action type reaches the bus for the like versus the unlike path.